The sales tips list observer still builds its list with the old tips adapter and reads an int constant named `Companion` from the tips steps fragment. Both names are being replaced project-wide. The observer should use the shared adapter that now serves both the tips list and the steps list, and the fragment's renamed default constant, so the project builds.

In `ValviVexListObserver`, case 0 checks the emitted list and sets a fresh `ValviVexAdapter(list, 1)` on the recycler view on every emission, so scroll position is lost. Case 1 casts the object to a `CalroRio`, reads `CalroRioStepsListFragment.Companion` as an int, and builds `CalroRioArguments` from the tip id, the tip name and the fragment's `cacheEnabled` value. The new `ItemsAdapter` in `app.checkin2` takes the same `(List, int kind)` arguments. Kind 1 binds `CalroRioItem` rows from `item_sales_tip`. So I swap the import and the constructor call and keep kind 1. I leave the replace-on-every-emission behaviour alone; this is a rename, not a behaviour fix.

The int on the steps fragment gets the clearer name `defaultValue`. I assume the value itself does not change, but the fragment still needs a look to confirm that. The else branch, which throws when the list arrives before the view is bound, is untouched. I still need to find every other user of the old adapter and of the old field, including the steps screen, which probably uses kind 2. A test should check that an emitted list installs an adapter whose item count equals the list size. It should also check that selecting a tip passes the tip's id, name and current cache flag.